Several local names in the item detail screen say something other than what they hold. The content URI for the shared Sippungsfolge file is called as if it were an APK. The bracketed Reych number used at the start of a title is called a Reych name. The time range handed to the calendar entry is called a weekday/year. The general-notes text from the database is misspelled. Anyone reading or changing sharing, titles or calendar entries is misled by these names. Please give them accurate names without changing any behaviour.

The share method builds a content URI with FileProvider.getUriForFile for the Sippungsfolge file and stores it in apkURI, then puts that URI into EXTRA_STREAM. Nothing about it is an APK; it is a text/CSV export, so apkURI should become fileUri. The title code starts with an empty string named reychName. For a Reych that is not the user's current one, it holds "[" + number + "] ", and it is then the seed of title. That value is a prefix made of the number, not a name, so titelPrefix fits it and matches the German used around it (sippung, auswartigeSippung).

The parameter wochentagJahr of createCalendarEntry is the worst case. The method splits it on " - " into von_bis. When it is null, the method uses "19:00" as the start, and when the start has no colon it falls back to 12:00. So the value is a "from - to" time range, and vonBis says exactly that. The local allgmeines, read through readAllgemeines and appended under a separator line, is just a misspelling of allgemeines.

I could instead add comments that explain the misleading names, but the names would still mislead at every place they are used. The wrong names are the real problem, so I rename them. All four are a local or a parameter inside this file. Renaming a parameter does not change the signature Java callers see, so callers of createCalendarEntry pass their arguments in the same positions and need no edit. It is still worth a quick look at what those callers pass, to make sure it really is a time-range string. I am keeping von_bis, zeiten and the other locals as they are, to keep the change small.

No behaviour may move. The share intent must still carry the same URI, subject and extras. The title must still be built as prefix, Sippungs number with "-", and then the rest in the same order. In the calendar entry, a null range must still give 19:00, a start without a colon must still give 12:00, and an empty Allgemeines must still add no separator. Each rename has to reach every use of the old name within its scope, otherwise the code will not compile, and the compiler will catch any use I miss.

Since there is no logic change, the compiler is the main check. If tests exist, or are added, they should pin down the visible results. For a foreign Reych the title must start with "[number] ", and for the home Reych it must have no prefix. createCalendarEntry must give the same start and end for a normal range, for null and for a colon-less value. The description must hold the separator only when the general notes are non-empty.